The Exchange contact queue handling no longer builds against the reworked contact model. The contact class has dropped the lookup, query, queued-flag setter and update calls that the queue proclet relies on. Three paths must keep working: uploading a Exchange identity's queued contacts, reporting whether such an identity still has contacts waiting, and marking a contact as queued or not. This matters because offline edits to Exchange contacts are only sent when the queue is drained. If the proclet cannot find or update queued rows, those edits never reach the server.

Today the proclet selects contacts with "identity=? AND out_queued=?", passing the identity id and "1" as arguments. In exchangeContacts it calls genericContact.find and relies on the cursor already sitting on the first match for its do/while loop. The pending check calls genericContact.query with three extra positional arguments (0, true, false). It returns true only when the identity's contactsUse is Exchange, and finally closes the cursors afterwards. Marking a contact goes through setOutQueued and then update(getDataId()), which writes the row under the contact's own data id.

The contact model now exposes a single queryContacts(selection, args, sortOrder). Its arguments are typed as nullable strings, so I am retyping selectionArgs to Array<String?> both where it is built and in the exchangeContacts parameter. That is better than converting at each call. Both the upload loop and the pending check go through queryContacts. The old find and query differed only in those extra flags. I still need to confirm that queryContacts places the cursor on the first row and returns false on no match, because the do/while reads a row before checking. For the mark step, the model's setter is now setPrimary, followed by applyChanges. I need to check that applyChanges writes back the same row that update(getDataId()) used to target. A null contact stays a no-op.

A test should pin down three things. First, a contact marked queued for an Exchange identity is picked up by the queue query and uploaded. Second, an identity with nothing queued, or a non-Exchange contact source, reports no pending contacts. Third, after a contact is unmarked, the queue query no longer returns it. That third case is the one that proves the flag actually lands in the out_queued column.